The logged-in section of the Me tab's account screen has callback names that do not match what its rows do. It should offer three actions: getting a new data address, signing out, and deleting the account. In ConfirmDialog the confirm and dismiss callbacks are named the wrong way round. Several call sites also no longer match the shared helpers they use: the theme accessor, the history list, the back-button row and the type of the layout constructor. The code should describe these flows correctly and build against the reworked lambda classes, so that later changes wire each tap to the right action.

LoggedInContent takes three callbacks after the phone string: onOpenProfile, onSignIn and onSignOut. It passes the first two into ButtonAction kind 3 and the third into DismissClick kind 1. The card those lambdas draw holds a "change to a new address" row, a divider, a "sign out" row, and separately a delete-account row. The caption on the page says the same thing: the data address lives under "connect my agent", and a leaked one can be swapped for a new one. The names should therefore be onRenew, onSignOut and onDelete. I'm renaming only, keeping positions, so the changed-bits packing (4/2, 32/16, 256/128, 2048/1024), the 0x493 against 1170 skip check and the LoggedInRestart argument order stay as they are. The comments above the packing have to follow the new names.

ConfirmDialog has the same problem. The seventh parameter goes to ComposeBlock, which draws the confirm button with isLoading, loadingLabel and confirmLabel. The eighth goes to ToggleContent and to ToggleHandler, which is the dismiss button and the dismiss request. The seventh is therefore onConfirm and the eighth is onDismiss. Again I keep the order and change only the names, so callers that pass i = 25014 don't move. The bit-field comments now say bits 19-21 are onConfirm and 22-24 are onDismiss. The changedKeys comment says 0x1c00000 selects onDismiss, which is what ToggleHandler captures next to isLoading. I could swap the parameter order to put dismiss first, but that would ripple into ConfirmDialogRestart, every caller and the packed masks for no gain.

The other edits are signature alignment. ChatComponents.currentTheme no longer hands back a MarkdownColors directly; the new AccountUi.colors casts its result with `as MarkdownColors`. Every place here that reads colors, surface, background or textPrimary needs the same explicit cast. ScreenUpdate is now a yn0 that seeds the Me tab's saved states by kind, so it can no longer be the declared type of a51.Y. That constructor reference is declared as g21 instead, and the inserting/reusing branch around composer.k stays as is.

The history screen called HomeScreens.MessageList. The list it shows is now HistoryList, with typed Modifier, ContentPadding, HeaderSlot, ContentSlot and Composer parameters, so the call casts its arguments to those types. It keeps 0xc08 OR-ed with stateBits so the caller's report for directState still reaches the first argument. The sub-page header's back control switches from iconButton to showInfoRow with the same arguments ("back", the label, onBack, the padding modifier, false, 3126, 16). I should still check that showInfoRow really renders a tappable back affordance and not a plain row.

What still needs a look is every caller of LoggedInContent and ConfirmDialog. The names now carry meaning, so each caller must pass the renew, sign-out and delete lambdas in that order, and confirm before dismiss. A caller that was written to the old names could have been relying on the swapped labels. ButtonAction, DismissClick, ToggleHandler, ToggleContent and ComposeBlock have to agree with this reading of their fields.

A test should pin down the wiring. Tapping "change to a new address" must call the second argument of LoggedInContent, "sign out" the third, and the delete row the fourth. In ConfirmDialog, the confirm button must call the seventh argument. The dismiss button must call the eighth, and the dismiss request should probably only act on it when isLoading is false, which needs checking in ToggleHandler. A recomposition through LoggedInRestart and ConfirmDialogRestart must deliver the same arguments in the same slots.